Mesh prims that have the sculpt mirror or invert flag set are not recognised as meshes, so their mesh asset ID comes back as null and the mesh cannot be loaded. Any mesh prim should yield its asset ID whatever flags are set alongside the type.

Right now getMeshAssetId compares the whole sculptType byte to 5. The sculpt type byte packs the type into its low 3 bits and uses 0x40 for invert and 0x80 for mirror. So a mirrored mesh arrives as 0x85, fails the equality check, and is treated as not a mesh. I'll mask with 0x07 before comparing, chaining the mask through safe calls. That way a null sculptInfo still compares unequal to 5 and sculptInfo still smart-casts to non-null in the true branch. Masking is better than listing the flag combinations, because it covers any mix of invert and mirror without more code. I'll update the doc comment so it says flags are ignored.

In the test, the object block's extra-params field will carry one sculpt record whose type byte is 0x85, with a random mesh UUID. The test asserts that getMeshAssetId returns that UUID, which pins the flagged case.